The enter and exit transitions this navigation config supplies for its animated destinations (kinds 22 to 25) expect the scope the navigation host hands them to be a project-local scope type. Compose's navigation host actually passes its own animated-content transition scope, typed on the back-stack entry. When the argument is not the expected type, the cast fails and invoke throws. These branches should accept the scope navigation really provides, so screen changes animate with the intended slide-plus-fade pairings instead of failing. The slide directions, fade durations and the other kinds should stay as they are.

Each kind in `NavConfigFunction` casts its argument to one fixed type and then does its work. The class doc says plainly that a wrong argument type makes invoke throw. Kinds 22 to 25 cast to `AnimatedContentScope2` from `app.nav.host`. Then, inside `let`, each builds a slide from `NavHostHelper` (driven by kinds 14, 13 or 19) and adds a fade built with `AnimationSpecs.ofDuration`. Kind 22 fades in over 260, kind 24 fades in over 220, and kinds 23 and 25 fade out over 200. None of them reads the scope value. The cast is only a type check before the transition is built.

The trouble is that check. These functions are the enter and exit transition lambdas for the nav graph, so they receive whatever scope the Compose navigation host gives them, which is `AnimatedContentTransitionScope<NavBackStackEntry>`. A cast to the local scope type fails against that. So I am changing these four casts to the androidx scope type, importing it along with `NavBackStackEntry`, and dropping the `AnimatedContentScope2` import, which this file no longer uses. Whether that local type is still needed anywhere else is a separate question I still have to look at.

I could remove the casts entirely, since the scope is never used. That would break the one-type-per-kind rule the class states and would quietly accept nonsense arguments. Keeping the cast, pointed at the real type, preserves that rule. One thing to be honest about: the type argument is erased at runtime. In practice the check only confirms the argument is an `AnimatedContentTransitionScope`, not which entry type it carries. Since the scope is never read, that does no harm here. The compiler will probably flag it as an unchecked cast.

The same mismatch shows up in `ContentPredicates`. Its text-dependent enter and exit branch now casts to `AnimatedContentTransitionScope<Any?>` and reads the target content from that scope, so the two stay consistent. Anything else that builds or passes the old scope type should be found and brought into line, probably in the host helpers. Everything else stays as it is: the slide offset kinds (14 passes the offset through, 13 and 19 move a quarter of it the other way), the fade durations, and the popUpTo kinds 26 to 29.

A test should call kinds 22 to 25 with a genuine `AnimatedContentTransitionScope` and check that they return a transition without throwing. Entering kinds should produce an enter transition and exiting kinds an exit transition. It should also confirm that an argument of an unrelated type still throws, so the one-type-per-kind contract keeps holding.